The readme screen's page-and-confirm behaviour is tested twice. The presenter-level unit test checks that the model's URL loads, that the confirm stays disabled until the page finishes, and that it then answers "agree". The app-level start-screens test covers almost the same path. The unit test should keep only the error stub, and the app-level test should take over the "confirm waits for the page" check, so each behaviour is pinned in one place.

Right now ReadmeScreenTest's setup starts the presenter and restores it with a ReadmeModel built from the url. Its page test then asserts lastLoadedUrl and checks that tv_readme_confirm_btn is disabled. It fires onPageFinished, asserts the button is enabled, clicks it, and expects the answers list to be "agree". StartScreensTest's readme test already opens the screen from its intent, checks the loaded url, fires onPageFinished, clicks confirm, and expects RESULT_OK. The only check the app-level test lacks is that the confirm is disabled before the page loads.

So I add that assertFalse on the confirm button before onPageFinished in StartScreensTest, and I drop the page test from ReadmeScreenTest. I keep the unit test only for the error stub, since that is the part the app test does not reach. After the deletion the assertFalse and assertTrue imports become unused, and the class comment should say the file now covers the stub only. The setup still restores the model, which the stub test probably relies on. The remaining test should still pin the stub's behaviour.